MediaHelper carries local variables that are assigned and never read: one in runBlocking that holds the suspended-coroutine marker, and two in the rounding division path that hold HALF_UP and HALF_EVEN rounding modes. They clutter the code and cause unused-variable warnings. They should go, and behaviour should stay the same.

In runBlocking I build a ScopedCoroutine, get a result from CoroutineStarts.startUndispatchedOrReturn, and then store CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. I never compare or return that local. I return result directly. In the division routine, when comparison equals zero, I load RoundingMode.HALF_UP and RoundingMode.HALF_EVEN into locals and then just return quotient. Neither mode affects the tie result. All three are plain reads of enum constants or static fields with no side effects, so dropping them changes nothing.

I only delete the dead declarations and leave the logic around them alone. I am not adding checks that use these values. Doing that, for example rounding ties by mode or treating COROUTINE_SUSPENDED specially, would change behaviour and needs its own reasoning. I should still check whether the RoundingMode and CoroutineSingletons imports are still used elsewhere in the file. A test should confirm that tie cases still return quotient and that runBlocking returns the start result unchanged.